The rooted-mode fragments reach the navigation helper through a fully qualified common.util.AppUtils call buried inside their click handlers. That is noisy and inconsistent with how the other imports are written. The call should read like ordinary imported code in each fragment, with no change in behavior.

In RootedBatteryBoostFragment's click handler, the current destination comes from common.util.AppUtils.getNavController(...).getCurrentDestination(), written with the full package path inline. Its label then goes to saveMode through String.valueOf, so a missing destination turns into the text "null". Nothing is broken. The inline qualification just makes a long line harder to read, and the file already imports its other dependencies at the top. The plan is to import common.util.AppUtils alongside the other imports and call AppUtils.getNavController directly. I'll keep the null handling and the String.valueOf fallback exactly as they are.

Before adding the import, I still need to check that no other class named AppUtils is imported or declared in this file. A clash there would break the short name. The same inline pattern appears in the sibling rooted fragments (Speed, SpeedBoost, StabilityBoost, Stock, Battery), so I'll update them together for consistency. This is a pure readability change. The existing behavior that matters is that a click still saves the mode with the destination label, or "null" when there is no destination.